Creating a new inventory item saves the master, tax and stock details, but it never writes the item's row in the stock-value table. Because of that, a freshly created item has no value record. Later stock-value saves and loaders have nothing to work with until someone inserts that row by hand, and tests have to do the same. Creating an item should also record its opening and closing stock and value in that table, inside the same transaction as the rest.

Right now CreateNew runs several prepared statements in one transaction with auto-commit off, ending with the tax insert and then conn.commit(). It already receives an InvStockValue argument v, but it never uses it. No INVENTORY_STOCK_VALUE row is written, so anything that updates or reads an item's value row probably finds nothing. The test in ErpCallsTest has to run InvStockValue.QUERY_INSERT itself. I'll add a fifth statement, stmt_5, after the tax insert and before the commit. It binds inventoryId and the 16 fields of v (unit value, and for each of opening, inward, lost, outward and closing: stock, stock_su, value) to QUERY_INSERT in column order. Keeping it inside the same transaction means that if it fails, the item isn't left half-created. stmt_5 also needs closing in the finally block next to stmt_4.

The caller matters too. Inventory_Master currently passes new InvStockValue(), which would insert a row of zeros. It has to fill unit_value from config's sub-unit value, plus the opening and closing stock_su and values from the stock object. The ErpCallsTest manual insert then goes away. Inventory_MasterTest should check two things for a new item: that a joined INVENTORY_STOCK_VALUE row exists with OPENING_STOCK_SU 24 and CLOSING_VALUE 9600, and that the view's CLOSING_VALUE matches.